Today a tamed Mudsnout Boar's saddle menu shows only the boar's saddle slot. The player's inventory and hotbar are missing from it, so there is nothing to carry a saddle in from or put one back into. Shift-clicks do nothing useful, and the menu stays open even when the boar dies or the player walks away. The menu should act like a horse's: saddles move by click and shift-click, other items are turned away, and the menu closes once the boar is out of reach.

Right now MudsnoutBoarMenu adds one plain Slot per slot of the boar's saddle container, at the top left where horse menus put theirs. It adds nothing else. Only the container refuses non-saddles, so the slot itself accepts any item on a click. There is no quickMoveStack that moves anything and no stillValid that ties the menu to the boar. I will make the saddle slot's mayPlace accept only Items.SADDLE. Then I will add the three inventory rows and the hotbar at the horse positions: y 84 plus 18 per row, and y 142 for the hotbar. That makes slots 28 to 36 the hotbar.

For shift-click, a saddle-slot index moves the stack to the player slots searching from the end, so it lands in the last hotbar slot. Any other index moves into the saddle slots. Afterwards I set the slot again, so the boar's container notices that the saddle left and unsaddles the boar. stillValid requires a live boar and a squared distance of at most 64, which is 8 blocks. That is simpler than tracking range from the entity's side.

To test this, the Game harness needs a "slot n [shift]" command that clicks the way the click packet does, plus a "close" command. The test should check each of these: a click moves the saddle into slot 0 and saddles the boar, and the render shows the saddled texture. A shift-click sends the saddle to inventory slot 8 and unsaddles the boar, and a shift-click on slot 36 puts it back. Acorns are refused by both kinds of click. The acorns still on the cursor go back to the inventory when the menu closes. Teleporting away closes the menu, after which a slot click reports that no menu is open.